Two small behaviours of the app need to be reliable and checked. First, a single location request should answer its caller exactly once. If a fix arrives, the caller gets that position, and later fixes or the time-out must add nothing. If no fix arrives within 30 seconds, the caller gets "null,null" once, and a late fix must not answer again. Second, when the user goes back from one screen to the previous one, the application's notion of the current activity should be that previous screen, not the one just closed. Code that relies on it needs the right screen.

The existing test already drives MylocationManager.getLocation through a shadowed LocationManager and collects each answer as a "longitude,latitude" string in a list. The fourth answer, "113.9,22.5", comes from a simulated network fix. Nothing yet pins what happens after that answer. A request probably keeps a listener registered and also arms a 30 second fallback, so a second fix or the fallback firing could call the same callback again. A request that never sees a fix might also never answer. I still need to read MylocationManager to confirm how the listener and the timer are torn down.

The rule I want is one answer per call, whichever event comes first. So right after the existing fourth answer I simulate another fix and idle the main looper past 31 seconds, and the list must still hold four entries. Then I clear the last known network location, call getLocation again and idle past 31 seconds. The fifth entry must be "null,null". A fix arriving after that must leave the size at five. That covers both races: a fix beating the timer, and the timer beating a fix. Idling 31 seconds rather than exactly 30 keeps the test clear of the boundary.

For the current activity, the application presumably records the active activity from lifecycle callbacks, and XfxApplication.getInstance().getActivity() hands it out. The sequence I want to reproduce is the one real back navigation produces. Two activities are set up, both pause, the first resumes, and only then does the second stop and get destroyed. If the bookkeeping clears or overwrites the reference on the second's stop or destroy without checking which activity it is, the first would be lost even though it is on screen. The test asserts with assertSame that the first activity is current afterwards. Plain Activity instances through Robolectric.buildActivity are enough, since the behaviour lives in the application's callbacks and not in any particular screen.

Both tests go into the small-parts test class, and its doc comment should mention the current activity too. They need Robolectric's ActivityController, java.time.Duration for idleFor, and assertSame.